The APM lifecycle tracking reports the app as still in the foreground after the game activity stops, whenever a dialog-style page has opened and closed over the game. Background detection should hold up after such pages, so the app is seen as backgrounded once the game really stops.

Today LifeCyclerCallback raises foreGroundPageCount in onActivityResumed and lowers it on stop, probably setting AppInBackground once the count drops to zero. That fails when a dialog-style page opens over the game. The game only pauses, never stops, and then resumes when the page closes. Each resume adds one to the count, but the game stops only once. The page's own resume and stop cancel out, so the game's second resume leaves one count too many. When the game finally stops, the count stays above zero and AppInBackground remains false. The fix is to count when a page starts, because start and stop always come in pairs, while resume can happen many times between them. The resume handler still clears AppInBackground, and the old comment about the counting point needs to be replaced.

The test replays that exact sequence with Robolectric. The game pauses, a plain Activity is set up and paused, the game resumes, and the page stops and is destroyed. It asserts that the app is not in the background. It then pauses and stops the game and asserts that AppInBackground is true.